The startup task classes are cluttered with redundant syntax: extra parentheses around arguments and casts that restate a type the expression already has. This noise makes the generated-style startup code harder to read and review. The wanted result is the same behaviour expressed without the clutter.

In the router finalization, the two calls that add to the collection in ___results[5] wrap their argument in an extra pair of parentheses, as in add((___results[2])). Those parentheses change nothing, so I drop them and leave the (java.util.Collection) cast on the receiver. That cast is still needed because ___results is an Object array. The order of the adds stays the same: ___results[2] first, then ___results[4]. ___results[6] still aliases the same collection afterwards.

The related startup tasks get the same cleanup. They carry casts like (LaunchMode) on LaunchMode.valueOf, (TimeUnit) on TimeUnit.valueOf and (long) on 0L, which are already the target types. I remove only casts that are provably no-ops and keep those that narrow an Object slot at a method call. The outer (List) or (Collection) casts on a ternary whose result only goes into an Object slot are also dropped, since slots like results[4] are cast back to List where they are passed to setSchedules. A test only needs to confirm that startup still registers both filters and the schedules unchanged. Nothing here should alter bytecode semantics.